The participant-list and attendance-certificate exports in the Teilnehmerliste screen are fragile. If the user leaves the screen while the upload or download runs, the app can crash. If storage permission is missing, or the download fails partway, the app still tries to open a PDF that may be missing, old or incomplete. It also leaks file handles and a database cursor, and drops some upload errors without a log line. The exports should survive the user navigating away, never open a PDF that was not freshly saved, tell the user when saving failed, and release what they open.

Right now both AsyncTasks in this fragment call getContext() and getActivity() from doInBackground. CreateTeilnehmerListeTask uses them to build the DatabaseHelper, to read each participant's signature file, and for the permission check. The certificate task uses them for its permission check. Once the fragment is detached, both calls return null, so a user who backs out mid-upload gets a NullPointerException on a worker thread. The fix is to grab the Activity in a final field when the task is constructed. That happens on the main thread while the fragment is still attached. Checking getActivity() for null at each call site would still race with detachment, and it would scatter guards everywhere. Holding the activity for the length of one task is a short-lived reference I can accept.

The download path has two logic errors. When WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions and then goes straight on to write the file. The request is asynchronous, so the write fails or goes nowhere, and the method still returns pdfName. The same happens when an IOException is thrown while copying: the catch prints the trace and falls through to return pdfName. onPostExecute then opens whatever sits in Downloads under that name, which may be an older export or a truncated file. I'll return null in both cases. onPostExecute will treat null as "no new PDF": it shows a short toast, guarded by isAdded() so it needs no context from a gone fragment, and it does not start a viewer. The user taps again once the permission is granted.

Resource handling is loose throughout. The signature FileInputStream is never closed. In the download copy, the input and output streams are closed only on the happy path, so an exception leaks both. The EFN cursor in the earlier database lookup is never closed before d_database.close(). I'll move the streams into try-with-resources, with both download streams in one resource list. Closing the BufferedOutputStream flushes it, so the explicit flush call goes away. The cursor gets an explicit null-checked close. A missing signature file still throws FileNotFoundException into the existing catch, so thumb stays null and the participant is still posted as before.

The ClientProtocolException catch during the participant upload is empty. I'll log it with the EFN and the exception so a failed upload is visible. The IOException branch keeps its existing log line.

In CreateTeilnahmebescheinigungTask, onPostExecute calls startActivity without checking attachment. The list task probably already guards this, so I'll wrap the call in isAdded() to match. The same patterns exist in neighbouring classes, and I'm changing them together. DokumentFragment gets the captured activity, try-with-resources, and a null-bitmap guard. EfnBarcodeFragment gets try-with-resources and moves its EventBus unregister to onDestroyView to match where it registers. MainActivity drops a storage-permission request for a file that lives in private storage, and stops logging the token.

A test should cover three cases. First, with storage permission denied, neither export writes or opens a file, and the save-failed toast appears while the fragment is attached. Second, an IOException thrown mid-copy leads to no viewer intent. Third, detaching the fragment while doInBackground runs causes no crash and starts no activity. A fourth check could confirm that a missing efn.png still posts the participant with a null image.